The local variable in LastLocationCoroutine holding the fine location permission check result is named isFineLoc. That reads like a Boolean, but it holds an Int permission state. The same misleading name appears in sibling location coroutines. I want names that say what the value is, so readers don't misread the grant check.

In invoke, LastLocationCoroutine calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It stores the Int in isFineLoc and compares it to PackageManager.PERMISSION_GRANTED before asking fusedLocationClient.lastLocation. The "is" prefix suggests a Boolean, so the explicit comparison looks redundant or wrong at first glance. The value is really a permission state. I'll rename it fineLocationState and keep the Int type annotation and the comparison exactly as they are. Behaviour does not change: without the grant it still resumes with null, and lastLocation can still give null when no fix is cached.

I considered converting the result to a real Boolean at the call site, but that would change the shape of the check for no real gain. FusedLocationCoroutine and LocationPermissionCoroutine use the same pattern, so they get the same rename to stay consistent. The single-letter o parameter in PermissionResultHandler.onActivityResult is just as unclear, so it becomes launcherResult. This is a pure rename, and existing tests around permission-denied returning null should pass unchanged.